The URL-encoding helpers still depend on our own small parsing classes, the TokenCursor cursor and the NameValuePair in the http package. The rest of the networking code is moving onto Apache HttpCore 5 types for cursors, name/value pairs, argument checks and text helpers. This file should use those library types too, so the old in-house copies can go. Path splitting must behave exactly as it does now.

Today splitPath builds a TokenCursor over the whole input. It returns an empty list when the cursor is already at its end. It skips one leading character if that character is in slashChars. It then walks the rest, starting a new segment at each slash, and adds the last segment at the end. So "/a/b" gives "a" and "b", and a trailing slash gives a trailing empty segment. The cursor's position is read straight from its public pos field. HttpCore's ParserCursor keeps pos private and offers getPos() instead, while the constructor taking lower and upper bounds, atEnd() and updatePos() all map over directly. So the swap is mostly mechanical: change the imports and read the position through getPos() wherever pos was used.

Nothing else in the algorithm should change. UrlBuilder's query parsing and HostPort are moving the same way, onto Tokenizer, ParserCursor, Args and LangUtils, so all three need to compile against the library together. A test should check splitPath on an empty string, on a lone "/", on "/a/b", on "a//b" and on a trailing slash, and confirm the segments match what the current code returns.